When a playlist gets expanded from its resource arrays, the expanded playlist keeps the source's title, subtitle, description and notes, but it does not keep the source's owner. The expanded playlist should carry the same owner as the playlist it came from, so that ownership survives expansion.

In the playlist manager, when a playlist has resource arrays, I copy title, subtitle, description and notes from the loaded playlist onto the expander. Then I call expand with the files, titles, descriptions and track types and build the result. The owner is never copied. The expanded playlist therefore probably ends up with whatever default ownerClassName the expander holds. Any code that keys on the owner then sees the wrong value, or none at all.

I could try to patch the owner back onto the built playlist afterwards. Assigning ownerClassName on the expander next to the other copied fields is simpler and matches the existing pattern, so that is what I'll do. I'll also update the comment to mention the owner. The same omission sits in each of the sibling PlaylistManager services, so they all need the same assignment. One thing still needs a look: whether a null owner on the source passes through expand and build without trouble. A test should expand a playlist that has a known ownerClassName and assert that the built playlist reports that same owner, alongside the existing title and notes.